The receipt-sending method in CoreEngine takes parameters named readTime, sendTime and time. Those names don't match what the values actually are, so callers can easily pass the wrong things. The signature should describe its real inputs, and the method should behave the same as it does today.

sendReceipt builds a CustomRequest aimed at MainConfig.newBaseUrl with no path, and the body comes entirely from mDHandler.getRecParams. The comment already notes that those params alone decide what the server does. The current names readTime, sendTime and time suggest two timestamp strings and a time value. What really flows through is probably an action code, an operation string and a message id passed as a long. The misleading names are the problem, because anyone calling this will guess wrong about what to pass.

I'll rename the parameters to ac, op and msgId and pass them to getRecParams in the same order. The types stay String, String, long. Because position and type are unchanged, call sites compile as before. The retry policy stays at a 20000 timeout with 0 retries. I should still check that getRecParams' own parameter names and what each caller passes agree with the new meaning. A test could confirm the request body still carries the three values in order.